The test that checks an already-read tag is not sent again reaches into Act3300's private inventoriedTags field by reflection. That couples it to an internal detail and makes it brittle. It scans twice with separate trigger presses and also leans on dialog text. I want it to check the behavior a user sees instead: within one continuous trigger hold, a tag read earlier is not processed a second time.

Right now tagAlreadyReadIsNotSentAgain first scans E2000003 and waits until the server reports status "1". It then pulls the private inventoriedTags Set out of Act3300 with reflection and waits until that set holds the tag and the "棚卸状況取得中..." dialog is gone. After clearing sounds, it runs a second scan with E2000003 and E2000002. It asserts that no "読取タグ棚卸失敗" dialog appears and that the beep played exactly once. The reflection is the part I want to drop, because it ties the test to a field name and type, and the Field and Set imports exist only for it. Starting a second trigger press may also not be the case the dedup is really meant to cover.

I'll drive the reader mock by hand instead. I'll clear sounds, put E2000003 on the reader, press the trigger, and wait for the server to report "1". While the trigger is still held I'll add E2000002 and wait for its server status, then release. E2000003 stays in the reader's field the whole time, so it keeps being reported. If the screen sent it again, I'd expect an extra beep, though I still need to confirm the beep happens once per processed tag. The assertion becomes exactly 2 beeps, one per distinct tag. The "読取タグ棚卸失敗" dialog check goes away. The test should only pin the observable outcome: each tag reaches the server and beeps once per trigger session. This probably also needs a look at whether putTag and pressTrigger on host.reader behave as continuous inventory.